Several screens reuse the local name link_category for URLs that have nothing to do with categories. In Profile it holds the user-info request, which misleads anyone reading the code. The names should say what each URL is for, and behaviour must stay the same.

In Profile's onCreate, the URL built from register_user.php with method=getInfo and the encoded email is stored in link_category and then handed to ConnectApi. The request only runs when user is non-null. The name looks copied from category-loading code. It says nothing about a user lookup, and the same copied name appears in SearchActivity and ActorPage. I am renaming the variable to link_user, with both the declaration and the ConnectApi argument in the same statement block, so nothing else in Profile needs to change.

I am not pulling URL building into a shared helper, because that would change structure along with names. A pure rename keeps the behaviour the same. The null-user handling stays exactly as it is: an empty email, no request, and onStart redirecting to login. There is nothing new for a test to pin down. A compile check is enough, plus a quick look that no other code in Profile still refers to link_category.